When the server reply to saving or editing an entry on this screen cannot be parsed as JSON, nothing is shown to the user. The error is only logged and the screen stays open, so it looks as if nothing happened. The user should see the same kind of failure message they already get when the server returns a non-200 code.

Right now both network callbacks in AddJiLianRiZproActivity parse the response into a JSONObject and read "code". If the code is not 200, they post a failure toast through runOnUiThread. If the body is malformed, though, the JSONException catch only calls printStackTrace. The user gets no message and has no idea the request failed. The comment above the code check even documents this silent path.

I'll make each catch post a toast with runOnUiThread. The add flow gets "操作失败，请联系客服" and the edit flow gets "修改失败，请联系客服". Those are probably the texts the matching non-200 branches already use, so I should confirm that. I'm keeping printStackTrace for diagnostics. I'm not closing the activity, because a parse failure should behave like a server-side failure and leave the screen open so the user can retry. The toast has to go through runOnUiThread because the callback runs off the main thread. I also need to update the comment so it no longer says a parse error shows nothing. A test should feed a non-JSON body to each callback and check that the right toast appears and the activity does not finish.